After a user passes real-name certification, the app shows the congratulation toast and closes the screen. The new certified state, real name and ID number are only changed on the in-memory user, though. Anything that reads the saved session afterwards, such as the user tab or a later app start, can still show the user as uncertified. The certified details should be kept in the stored session.

When the audit reply has auditState equal to 1, the code sets ifCertifited, name and certRequsetObjectId directly on the object that SessionManager.getInstance().getCurrentUser() returns. It then toasts and finishes. Nothing hands the changed object back to SessionManager, so whatever it persists, preferences or a cached copy, probably never sees the update. I still need to check how getCurrentUser and userLogin store and reload the user. Re-fetching the user from the server would cost another request, and it would race with finish(). The simpler route is to reuse the login path: take the current LogInEntity once, set the three fields, and pass it to SessionManager.getInstance().userLogin(user) so it is saved the same way a normal login is.

This adds an import of LogInEntity. The auditState 2 branch and the other values stay as they are. One edge case is a null current user, but this screen is only reached while logged in. A Robolectric test should log in, upload the three album images, submit a name and ID number, and get an audit reply of 1. It should then assert that SessionManager's current user reports ifCertifited 1 with the typed name and number. Ideally it should also check that the user tab shows the user as certified.